The doc comments in the image translation tests refer to scenarios as "J4" and "J5". These are opaque labels that mean nothing to a reader who does not know the scheme. The comments should say in plain words what each test covers, so the tests explain themselves.

The class-level Javadoc on ImageTranslationTest says it covers "J4 and J5 through HomeFragment as MainActivity hosts it". The comment on speechResultReachesTheTranslateScreen starts with "J5:". Those codes are unclear shorthand, and nothing around them defines them. From the test bodies, J5 is the speech card flow, which clicks R.id.tts and expects the translate screen. J4 is probably the image translation flow the class is named after. So I am replacing the codes with descriptions: "Image and speech translation" at the class level, and dropping the "J5:" prefix on the speech test while keeping its sentence.

This changes comments only. No test behaviour moves, so the existing assertions stay as they are and no new test is needed. Other files may carry the same J-labels. I will still grep the project for similar tags so the wording stays consistent. Nothing in this class should be renamed, since the test method names already read clearly.